The WeChat pay flow still builds its "正在跳转微信支付" loading dialog through the old in-house `ui.popup.builder.PopupBuilder`. The rest of the app is moving to the XPopup library. The pay helper should use XPopup too, so that one popup library is used everywhere and the old wrapper can go away.

In `WeChatPay.pay`, before jumping to WeChat, the code shows a loading popup. It is built with `PopupBuilder.Builder(context)`, has back-press and outside-touch dismissal turned off, calls `.defaultStyle()`, and then `asLoading(...)`. Other screens such as the start screen, the user page and the VIP page are switching to `XPopup.Builder` with the same `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` chain. This file is probably the one still tied to the old package. I swap the import for `com.lxj.xpopup.XPopup` and keep the builder chain as it is.

XPopup's builder probably has no `defaultStyle()`, so I drop that call. The loading text and the non-dismissable behaviour stay. The returned `popupview` still needs `dismiss()` after the handler fires, so I should confirm that XPopup's loading view supports the calls made later in this method. A quick manual check that the dialog appears and closes around the payment jump is enough.